Two tests in LogSatTest set up a log file in exactly the same way. Each one writes the directory and file name into a PNode, initializes a LogFile with the same tab-separated header, asserts that this succeeded, and writes a "before" line. This six-line block is copied verbatim, so any change to how the test log is prepared has to be made twice and can drift. I want that setup to exist in one place and be shared by both tests, with what the tests check staying the same.

Today showsLocalFileAndFollowsHotLines and secondHotRequestTakesOverAndDisconnectEndsIt each build their own log file. Each writes "dir" and "name" into a PNode, creates a LogFile, asserts that initialize succeeds with the "Date/Time\tLevel\tOwner\tSubowner\tMessage" header, and writes a level-2 "before" line from "\tagent". The only difference is the name, "view" or "hot". I'll move this into an instance helper next to the existing ht helper. It takes the PNode and the name and returns the initialized LogFile.

The PNode is a parameter instead of being created inside the helper, because the second test keeps its own pn and probably uses it again later. The first test can just pass a fresh PNode. The helper has to be an instance method, not static like rows, because it reads the dir field. The assertTrue on initialize stays inside the helper, so a failed setup still fails the test at that point. The first test writes its extra "also before" line right after the helper call, so the order of lines in the file stays the same. Nothing outside this test class changes. There is no new behaviour to cover: both tests should still pass exactly as they do now, with "view0"/"hot0" files holding the same content.